In the timer list, the time text shows at the wrong size: it comes out much larger than the dimensions set for it, and the large-font variant is worse. The time should render at the intended pixel size for both normal and enlarged system font scales, so the layout stays readable and fits.

In TimerRemoteAdapter, the code picks between big_text_size and text_size based on configuration.fontScale, using the larger value when fontScale is above 1.0. It then passes the value to timeText.setTextSize with a single argument. That overload treats the number as sp. These values are probably pixel sizes read from dimension resources, so the density and font-scale factor get applied a second time. That is why the text is oversized, and why it grows further when fontScale is raised.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for both branches, which needs the TypedValue import. I prefer this to dividing by density, because the unit then matches what the values really are. I still need to check where big_text_size and text_size come from to confirm they are in pixels. A test should check that the TextView's textSize equals the chosen dimension exactly, at a fontScale of 1.0 and at one above 1.0.